Logging in with a phone number and a one-time code does not work from start to finish. After a user enters a number and asks for a code, the app should move to the code screen. After the user types the code they received, the app should sign them in and close the login screen. Today that flow fails at the hand-offs between steps, so phone users cannot sign in. Phone login is the main way in for many users, for example Indian users at the end of onboarding. I want the flow fixed and covered by an automated test that runs the whole journey, so it cannot break again without anyone noticing.

`FirebasePhoneAuthActivity` watches two view-model results. The send-code observer does `it as Boolean` and, when that is true and `sendOtp` is false, swaps in the code screen. The verify observer casts its value straight to `PlivoVerifyOtpResponseModel?` and checks `status == 1` before saving `user_phone`. The values reaching these observers are probably Retrofit `Response` objects, not a Boolean or a bare model. If so, both casts fail and the flow stops at the first step. I will unwrap at the activity: the send step uses `(it as Response<*>?)?.isSuccessful == true`, and the verify step reads `body()` before casting to the model. I could instead change `genericViewModel` to emit unwrapped values, but other callers of those methods may rely on the `Response`. That needs a look before touching it, and fixing the observers keeps the change local. Nulls stay handled: a null response or an empty body gives false or a null `res`, so neither step moves forward.

The test should pin down the real journey in `LoginJobsTest`. It starts `Home`, sets the shadow `TelephonyManager` SIM country to "in" so the India phone entry comes up, and launches the activity with source "onboarding_journey". It then types 9000000009 into `PhoneNumberFragment2` and submits, and waits until `EnterOtpFragment` fills the container. The code comes from the test backend's "otps" map under "+919000000009", standing in for the SMS.

The test needs the OTP screen's binding. `getViewBinding` is declared on `BaseFragment`, so I reach it by reflection and cast it to `OtpVerificationBinding`. Through it the test fills `otpView` and clicks `btnVerify`. Finally it waits for `CommonLib.isLoggedIn()` and for the activity to be finishing. It then checks that the profile from `user_api/user.get_profile_details` reports "+919000000009" as `phone_number`.